The integral record list adapter still reaches its sizing values and the income/expense enum through the old Constants2 holder, with calls like Constants2.ConfigIds.getTicketPrice() and Constants2.LotteryEnums.BalanceDirection.Income. Neighbouring adapters already refer to ConfigIds and LotteryEnums from the app.config2 package directly. This adapter should do the same, so all the record-list adapters read shared configuration from one place and any later cleanup of the old holder isn't held up by it. The rows must look and behave exactly as before: same padding, same text sizes, same green "+" for income.

Today the row view in IntegralRecordAdapter takes its horizontal padding from ConfigIds.getTicketPrice(), its vertical padding from getAltMinTicket(), and the date text size in raw pixels from getChannelId(). All three go through the nested Constants2.ConfigIds. The bind step compares record.getType() against Constants2.LotteryEnums.BalanceDirection.Income to choose the "+" prefix and the green color. These getter names look odd for padding and text sizes. I'm not renaming them here, though. That is a separate question, and this task is about where the values are read from.

The other adapters in this group (DeletableTextAdapter, ForecastRecordAdapter, BestowRecordAdapter, MemberWalletLineAdapter) now import app.config2.ConfigIds, ForecastRecordAdapter also imports app.config2.LotteryEnums, and they call them unqualified. I'll do the same here: add those two imports and drop the Constants2 qualifier at each use. Keeping Constants2 as a forwarding layer would leave two paths to the same values. It would also block removing that holder later.

Before switching, I should confirm that app.config2.ConfigIds exposes getTicketPrice, getAltMinTicket and getChannelId with the same int results. I should also confirm that LotteryEnums there still nests BalanceDirection with an Income constant, because the == identity check only holds if it is the same enum type that record.getType() returns. Whether the record pojo's type field now refers to app.config2.LotteryEnums still needs a look. The scaleInt(32) text size and the date formatting stay as they are. A check should render one income record and one expense record and confirm the prefix, color, padding and text sizes are unchanged.